The AnimalPixel constructor in LakeActivity takes a parameter misspelled as "contaningGroup" while the field it fills is named containingGroup. The typo makes the code harder to read and search. Rename the parameter so it matches the field, with no change in behaviour.

Right now the AnimalPixel constructor accepts the group index as contaningGroup and copies it with this.containingGroup=contaningGroup. That works, but the misspelling breaks searches for "containingGroup" and looks like a second concept when it is the same value. The fix is to rename the parameter to containingGroup and keep the this. qualifier on the left side. With the names now equal, this. is what tells the field apart from the parameter, and the assignment already uses it.

A Java parameter name is not part of the signature, so callers that pass arguments by position keep compiling and behave the same. There is nothing new for a test to cover. A quick check that AnimalPixel still records the group it was given is enough. The same misspelling may appear in other files, which I still need to look at.